The request-building helpers have misleading parameter names, and a few spots are more roundabout than they need to be. `setUserInfoPacket` takes a `userName` even though it is used for any kind of user-info update, and its type argument is named `userInfo`. `setPswPacket` calls its second argument `confirmPsw`, but that value is sent as the new password. Callers reading these signatures can easily pass the wrong thing. The parameter names should say what each value actually is, and the code should read plainly. The packets produced must stay exactly the same.

`setUserInfoPacket(String userName, Cs.EUserInfoType userInfo)` feeds its first argument into `setNewInfo` and its second into `setInfoType`. So the first is really the new value for whatever field the info type selects, not necessarily a user name, and the second is the type. `setPswPacket` passes `confirmPsw` into `setNewPsw`, so that argument is the new password. I'm renaming these to `newInfo`/`infoType` and `newPsw` so they match the protobuf setters they feed. Because the parameters are positional, renaming them changes nothing for callers. I could have split or reworked the methods instead, but the behaviour is correct and only the names mislead, so a rename is the least risky option.

While I'm in the file I'm tidying two small things. `ackPacket` declares `byte i = 1` only to put it in an array, and `new byte[]{1}` is the same one-byte array because the constant fits in a byte. `wrapFrame` stores the result of `ByteUtils.buildPacket` in a local misleadingly named `byteBuffer` (it is a `byte[]`), has blank lines after it, and then returns it. Returning the call directly removes the confusion. The cmdSeq values and the 123 passed to `wrapFrame` stay untouched.

No other file needs changes, since Java callers don't depend on parameter names. A test should pin down that the output is byte-for-byte the same. The ack packet body should still carry the single byte 1 with cmdSeq 508. `setUserInfoPacket` should put its first argument in `newInfo` and its second in `infoType` under cmdSeq 102. `setPswPacket` should put its second argument in `newPsw`. The time and salt in the password request vary from call to call, so that test should compare fields, not raw bytes.